The liveness capture breaks in two cases. If an app has not set a feedback handler, a capture that reaches the processing step crashes instead of finishing. After a cancel restarts the camera, the new attempt never times out. Both should finish with the right status.

When the fragment reports the PROCESSING state, it calls SDK.getInstance().getFeedbackHandler().publish(...) directly on the calling thread. That throws if no handler was set, and a core error result goes down this path. I could route this through postFeedback() instead. But the comment says this publish runs on the calling thread, so I keep it synchronous and only skip it when getFeedbackHandler() returns null. The code after it still runs, including the bestFace.quality update.

In startInternalTimer, the old Timer is cancelled and a new one is scheduled, but activityResultReceived and finished keep whatever the previous launch left. After a cancel followed by a restart, those stale values probably stop the new timeout from taking effect. Resetting both flags in startInternalTimer covers every launch in one place, rather than at each call site.

The tests should check two things. First, a core error with the feedback handler cleared still ends in failure. Second, with a one-second step, a cancel and restart leads to the camera finishing, and the next cancel reports TIMEOUT.